The data-access calls in the user detail screen, and elsewhere in the app and its tests, use single-letter DAO methods such as c, g and e, whose meaning is unclear. They should use the DAO's descriptive operations so the code is readable and maintainable, without changing how users and Klout records are loaded or saved.

In UserDetailFragment, when the provider and its UsersDao exist, the user is fetched by key through usersDao.c(userKey). In the two save paths, if both UsersDao and KloutUserDao are present, the user is written through usersDao.g(user) and the Klout record through kloutUserDao.e(kloutUser). These names say nothing about what they do. From the surrounding use, c appears to be a load by key, g an update of an existing row, and e an insert-or-replace. Other call sites follow the same pattern: e for single upserts, b for bulk saves, and d for plain inserts.

I map each call one-to-one onto the readable DAO methods: load, update and insertOrReplace. I keep update for the user even though other places upsert users, because switching it would change behaviour. The null guards stay as they are. The same renaming runs through the other runnables, AppHost, AuthorizationActivity, FriendshipSync's delete query and ReportsTest. Tests should confirm that a stored user still loads by key and that both records persist after a Klout fetch.